Moving an engine up or down in the chain does nothing. The chain is saved again, but the order never changes. Reordering should swap the selected engine with its neighbour in the chosen direction, so the order the user picks is the one that gets used.

In the move coroutine I look for the engine by calling `engines.indexOf(engine.serializers)`. The chain's `engines` list probably holds engine keys, not serializer objects. If so, the lookup never matches and `index` stays at -1. The swap is then skipped, and the unchanged chain is stored as if it had moved. The fix is to search by `engine.key`, which should be the same kind of value the list holds. I still need to confirm that type against the chain model.

The `copy` calls on `chain` and `order` pass the new list by name (`engines =` and `refs =`). Since the models are changing in other files too, I'll pass the list as a plain positional argument. That relies on the list being the first constructor parameter of both types, so I need to check that, or the call will set the wrong field.

Edge cases stay as they are. A missing engine, or one already at the front or back, leaves the list untouched, and the chain is still stored. A test should pin down the comment's example: moving b in [a, b, c] with the flag set gives [b, a, c]. It should also check that moving a toward the front leaves [a, b, c] unchanged, and that the ref-order path swaps the same way.